When an instrument results CSV is read but its results are not actually accepted, the file is still renamed as imported, so it is never retried and nobody is told. Such files should stay in place for the next scan, and the failure should be reported. Stored results should carry the processed sample ID, not the raw column.

In the scan loop, the file text is read with StringUtil.lerArquivoTexto and passed to parse. The String that parse returns is ignored, and the code goes straight on to the rename. The comment there says a file that fails to parse keeps its name and is read again, but that only holds when parse throws. A run that returns a message other than "Resultados recebidos com sucesso" still gets the timestamp and ".imp" added, so the data is lost without a trace. I'll compare the return value with that exact success text. On a mismatch I'll call fireMensagemEnviada saying the file could not be imported and continue, which skips the rename. I could make parse throw instead, but that changes its contract for anything else that depends on the returned message. The exact-string check is brittle, though: if that text ever changes, every file will look like a failure. A file that fails every time will be reread and reported on each scan.

Inside the parse loop, the fields array stores itens[3].trim() as the first element. The same loop already works out sampleId, probably normalised or checked earlier, so I'll store that instead so the key and the stored value agree. Tests should check three things: a non-success return leaves the file name unchanged and fires the message, a success return still renames the file, and the stored fields carry sampleId.